The public static field that holds the mod's registered item is named `ChaosTempestRelics_ITEM`. That mixes the class name's PascalCase with an upper-case suffix, so it breaks the usual Java convention for static constant-like fields and looks odd wherever it is referenced. Rename it to a consistent upper-snake-case name. Every reader, including the damage-reflection mixin and the tests, should then refer to the item the same way. Behaviour stays the same.

Right now `onInitialize` builds an item key and calls `registerItem` with a factory that creates a `ChaosTempestRelicsItem` with max count 1. It stores the result in the static `ChaosTempestRelics_ITEM`. A callback on `ItemGroupEvents` for `class_7706.field_40202` then adds that same field to the group. The only problem is the field's name. I'm choosing `CHAOS_TEMPEST_RELICS_ITEM` because it matches the static-field style and keeps the item's identity readable. I'm not changing its modifiers: it is assigned inside `onInitialize`, so it can't become `final` without restructuring initialization, and that is out of scope.

The field is public, so every external reference has to be renamed at the same time or the build breaks. The chest-slot check in `PlayerDamageReflectionMixin` and the assertion in `ChaosTempestRelicsTest` both use it. Any other references elsewhere in the project still need a search. The existing test already pins down what matters: the field is the same instance as the registered item, max count is 1, and the item shows up in the `field_40202` group. It only needs its reference updated.